Analytics events are sent through more than one wrapper across the app. TravelFragment and similar screens go through lib.stats.event.AnalyticsUtil, while TravelActivity uses com.stats.agent.EventTracker. That makes it hard to know where events actually go. The app should report every click and success event directly through the Umeng MobclickAgent SDK, so all events end up in one analytics backend. Event names must stay exactly as they are, e.g. "event_poi_input", "event_planset_history", "event_course", "event_metro_map", "event_station", so existing dashboards and historical data keep lining up.

Right now TravelFragment's onClick imports AnalyticsUtil and calls AnalyticsUtil.onEvent(getActivity(), name) in several branches. The start and destination search views both fire "event_poi_input" before building a PoiRange and starting SearchActivity for a result. The history, bus, subway and station views fire their own event names before starting the matching activity. The problem is not any single call. The app sends events through different facades (AnalyticsUtil with onEvent and recordEvent, EventTracker in TravelActivity), and the goal is to report straight to Umeng everywhere.

The simplest way is to replace the import with com.umeng.analytics.MobclickAgent and change each call to MobclickAgent.onEvent with the same context and the same string. I could instead route AnalyticsUtil internally to Umeng and leave the call sites alone. But that keeps an extra layer, and other callers use recordEvent while this one uses onEvent, so the facade's behaviour is already split. Calling the SDK directly makes the target clear at each call site, and it matches what I'm doing in TravelActivity, BookingFragment, LoginTask, LoginActivity and the register tasks.

In the fragment, getActivity() is still the context passed in, just as before. I'm not changing whether it can be null here. The event strings have to stay byte-for-byte the same, including odd ones elsewhere such as "event_quick_tickt", or Umeng will record them as new events. The order of operations in each branch stays as it is: the event is logged, then navigation happens.

Beyond these files, I need to make sure the Umeng SDK is a project dependency. The Umeng app key and channel in the manifest, and the session calls, probably need a look. I also need to search for any remaining AnalyticsUtil or EventTracker references before those wrappers can be removed. A useful check is a build that compiles with no lingering imports. A manual or instrumented run should then confirm that tapping each travel entry point still opens the right screen and emits the expected event name.